The Android app module no longer compiles. The web-form screen's switch lookup refers to a state type that isn't there. Several screens point at drawer-item types in the wrong place, and the base screen can't take a drawer destination. I want the build working again, each screen recording which drawer entry it stands for when it starts, and the web-link screen covered by a test.

The switch-map class sizes and fills its int array from WebViewFormActivity.SubmitState, but the activity's enum is WebviewDialogState, and it is private. Java code can't name it either way. I could rename the Kotlin enum to SubmitState. Instead I keep the enum's name, make it internal so the Java class in this module can reach it, and point the array size and the three ordinal lookups at it. I keep the long field name unchanged, because code reading the map probably refers to it and renaming would mean chasing those uses. The mapping stays IDLE to 1, FAILURE to 2, SUCCESS to 3, even though the enum declares FAILURE, IDLE, SUCCESS in that order. Keying on ordinal() keeps that correct. Any state left unmapped still reads 0 and falls to the default branch.

The same build break runs through the screens. CartActivity and BookmarksActivity use Destination.NavigationDrawerItem, and WebViewClassicActivity uses NavigationDrawerItem.Destination and Destination2. All of them should call Destination.of with the top-level NavigationDrawerItem, with imports added. BaseActivity needs an overload of showActivity that accepts a nullable Destination and stores it in a destination property with a private setter. A Robolectric test for WebViewClassicActivity should pin down three things: the URL it loads from its setting, that its destination item is WEB_LINK, and that back calls goBack once without finishing the activity.